In the scan-result screen, the method names mislead. getEmptyView actually shows the barcode result, and getTitleBar actually binds the views and sets up the title bar. Readers take these for getters. Rename them so each name says what the method does, in line with the other activities being cleaned up.

Right now onCreate reads the extras, sets the layout and calls getTitleBar. That method sets the title bar's right text, hides the title bar and finds resultText, so it is really view setup. getEmptyView writes "条码" plus resultBuffer into resultText and makes resultLayout visible. onException calls it after dismissing the loading dialog, so it displays the result and has nothing to do with an empty view. The names look like getters, but both methods are void and have side effects. The same mismatch appears in several sibling activities, which now settle on initViews for binding views and a show, load or expand verb for the rest. I'll use initViews and showResult here to match.

This is a pure rename. Bodies, call order and the non-empty-result branch stay as they are. I still need to check every caller, since showResult is package-visible final rather than private, and probably other classes in the package call it. There is no behaviour to test beyond the screen still compiling and showing the result after an exception.